The enemy/player collision and damage block in the battle update loop uses local names that don't say what they hold. The width of a hitbox is called `g2`. The crit roll and its flag have Portuguese names, `calculaCritico` and `critico`. The value that turns the player toward an attacking enemy is just `temp`. Anyone reading or changing the hit logic has to work out what each one means. Please rename these locals to clear English names that describe their role. Behavior must stay exactly the same: same hit tests, same damage math, same crit chance and same facing logic.

In this stretch of code, each of three collision checks copies a hitbox into four locals: `g2`, `h2`, `x2` and `y2`. Two checks use the enemy's box, for the kind2 == 9 branch and the general branch. The third uses the player's box, for the enemy-attacking-player check. All three pass those locals to `Collision.intersects` along with a coords array. `h2`, `x2` and `y2` read naturally as height, x and y. `g2` holds a `width` field, though, so the name breaks the pattern for no clear reason. I'll rename it `w2` in all three places, which lines it up with its siblings. The type stays `byte`, since the value comes from a byte `width` field.

The critical-hit logic has two locals. `calculaCritico` is the roll from `Collision.random(100)`, and `critico` is the boolean set when that roll is below (player.age + weaponStats[weaponIndex][1]) / 20. The flag is read in four places. It picks the 15/10 damage multiplier, decides whether to call `arena.setOrigin(2, 2)`, chooses between `addRing` and `addFastRing` in the phaseA == 2 case, and makes the same choice in the final else-if for other phases. I'll rename them `critRoll` and `critical`, and every read has to follow. If I miss one, the code won't compile, because the old name would no longer exist. That makes the rename hard to get silently wrong.

When the enemy hits the player, `temp` is set to 0 or 1 from the enemy's `facing`, and it then drives both `player.active` and `player.facing`. The comment above it already says it turns the player toward the enemy, so `newFacing` is an honest name. The ternary `(newFacing == 0) ? 0 : 1` is redundant when the value is only ever 0 or 1. I'm leaving that expression alone because this task is about names, not structure.

I could also pull the repeated `this.game.state.enemies[i]` and `...game.state.player` chains into locals, or move the crit calculation into a helper. That would help readability much more, but it is a larger edit in dense, stateful code. Some of those chains reach the player through the enemy's own `game` reference rather than `this.game`. I'd want to confirm those are always the same object before merging them, so that belongs in a separate change. Renaming locals has no effect on what runs.

Scope needs a check. `g2`, `h2`, `x2` and `y2` are declared separately in several sibling blocks. I'll rename each declaration together with its own uses and make sure no `w2` already exists in any enclosing scope. From what the code shows, none does. The new names are method-local, so nothing else in the project can refer to them, and no other file needs to change.

No new test is needed for a rename, but any existing battle tests should pass unchanged. If a test is written for this area, it should pin down the crit threshold. Using a fixed random source, it should check that a roll below (age + weapon stat) / 20 gives 1.5x damage and the fast ring, and that a higher roll gives normal damage. It should also check that the player ends up facing the enemy when the two are more than 10 units apart on the x axis.